Several helpers carry odd numeric suffixes that make them look like variants of something else when no such variant exists. In the firmware-update dialog code the resource-string helper is called getString3. PrefsStore has getString2. The GATT services callback is onServicesDiscovered2, and the camera settings accessor is getSettings2. This naming confuses readers and invites questions about missing overloads. The helpers should have plain, descriptive names so the code reads naturally. Behaviour must stay exactly as it is, because this is a naming cleanup and nothing else.

In this class, a private static helper called getString3(int id) looks up a string resource through ApplicationData.getInstance().getResources().getString(id). Two builders use it, buildFwUpdateDialog and buildOtaDialog. They use it for the dialog title, the formatted text_fw_available and text_ota_available messages, the button labels, and the "key_text" bundle entry. Nothing about the helper justifies the "3". It is the only string lookup in this part of the file, and its name hides a trivial wrapper behind something that looks like a third version of an existing method.

I'll rename it to getString. I'll keep it private static and leave its body untouched, then update every call site in both dialog builders. I considered a more specific name such as getResString. I prefer plain getString because it matches the Android idiom and the sibling renames happening alongside it. The only risk is a clash: this class could pick up a getString(int) from a superclass, and a static method with that signature would then fail to compile, while a static import would simply be shadowed by the class's own method. It probably has no such member, but I still need to check that. Since the helper is private, no outside caller breaks.

The same cleanup covers several other places. PrefsStore.getString2 becomes getString, along with its callers in UserAccount. GattBleInteractor.ServicesListener.onServicesDiscovered2 becomes onServicesDiscovered. SecurityCameraDevice switches from getSettings2 to getSecurityCameraSettings. Each implementer of ServicesListener and each caller of the renamed PrefsStore method still needs a look, so that nothing keeps using the old names. No behaviour changes. A test only has to confirm that both dialogs still show the same resource text and that the "key_text" bundle value is still formatted from the same strings and version arguments.